The hardware-preset loader callbacks, like several other fragment loader callbacks, call the fragment and broadcast manager through short, meaningless method names such as `U()`, `ja().a(...)` and `localBroadcastManager.a(...)`. That makes it hard to tell what the code does: which context feeds the loader, which loader gets torn down, and how the preset list reaches the next screen. These calls should use the standard, readable framework method names instead.

Today `onCreateLoader` builds a `HardwarePresetInfoLoader` from `stereoFragment.U()`, the device and `deviceIndex`. `onLoadFinished` clears `loaderInitialized` and calls `stereoFragment.ja().a(3010)`. It then puts the result list into an intent with the hardware-preset-select action and sends it with `localBroadcastManager.a(intent)`. From how they are used, these are the activity getter, loader-manager destroy and local broadcast send. So I map them to `getActivity()`, `getLoaderManager().destroyLoader(3010)` and `sendBroadcast(intent)`. I keep the loader id 3010, the ordering, the action string and the extras exactly as they are.

The same renaming is happening in the other loader callbacks. Those still need a look so the fragment and broadcast-manager classes really expose these standard names, and the project must build with no stale callers left. The code's behaviour is not meant to change. A test should pin that finishing the load destroys loader 3010, resets `loaderInitialized` even for a null or empty list, and broadcasts one intent with the preset-select action and the data-list extra.